The store search presenter no longer compiles against the current store search contract and the analytics tracker. The contract's geocoder services declare `isSingleRetailer()` and `getRetailerIds()` as functions, and retailer IDs may now be absent. The tracker's `logError` and `logEvent` no longer seem to accept calls that leave out trailing arguments or name them. The presenter should build again and behave as before: search stores only or stores with products depending on the single-retailer setting, pass retailer IDs through, and log the same geocoder, store-search and store-selection analytics. Other screens are being updated to match.

Today `StoreSearchPresenter` reads `getGeoCoderServices().isSingleRetailer` and `getGeoCoderServices().retailerIds` with property syntax. The `GeocoderServices` interface in `StoreSearchContract` is a Kotlin interface that declares these as plain functions, `isSingleRetailer(): Boolean` and now `getRetailerIds(): String?`. Property syntax only works for getters declared as Java getters, so these references no longer resolve. The fix is to call the functions directly. I need to change `search(location)` and the four places that pass retailer IDs into `getStoresWithProducts` or `getStores`, both in the store-only path and in the stores-with-products path.

The tracker calls break for a related reason. The presenter calls `logError("no_result_from_geocoder", keywordWithCountry)` with only two arguments, and calls `logError("failed_to_search_stores", errorCode = ..., msg = ...)` with named arguments. The `select_store` event also leaves out its last argument. The tracker interface probably no longer gives these calls default values or named parameters. I could add overloads or defaults to the tracker, but other callers such as `PhotoBookEditActivity` are already being changed to pass explicit trailing nulls. So I will follow that pattern and pass every argument by position. For `logError` that means the event name, the keyword or null, a null third argument, and then the error code and message, which are also null for the geocoder cases. The `printicularSdkError.code` and `msg` have to land in the fourth and fifth positions, which is where the named arguments pointed before. I still need to check the tracker's parameter order to confirm this.

Nullability needs a look next. `getRetailerIds()` now returns `String?`, and `GeocoderService` returns the settings value unchanged, so a null can reach the SDK's `getStores` and `getStoresWithProducts`. I should check that those SDK parameters accept null. If they do not, I need a deliberate fallback there, not a silent `!!`. The contract also widens `showSnackBarForErrorMessage` and `handleWindowClick` to nullable strings. `handleWindowClick(address: String?)` already matches, and the error-message path should also be fine with a possibly null message.

A presenter unit test with mocked services and tracker should cover the following. `search` takes the store-only branch only when `isSingleRetailer()` is true. The value from `getRetailerIds()`, including null, reaches the SDK call unchanged. The `logError` calls have exactly the expected positional arguments: the keyword for the two geocoder failures, and the SDK error's code and message in the last two slots for `failed_to_search_stores`. The `select_store` event still carries the store name.